The dependency wiring in AppComponent is hard to read because most provider fields and factory methods are named for things they do not produce. The field that holds the KeyCipher is called a repository provider, the one that holds the NetworkChecker is called a settings provider, and provideCommentRepository actually returns the keyword-filter repository. One doc comment also calls the sender-info cache an "SMS comment repository". Anyone tracing which instance is shared, and which is rebuilt on each call, has to keep a private translation table in their head. Every name should describe what it returns. Behaviour and scoping must stay exactly as they are.

AppComponentImpl holds a set of untyped Provider fields, each wrapping a SwitchingProvider id, plus private methods that build repositories, DAOs and use cases. The names do not match the objects. Id 3 sits in repositoryProvider but is cast to KeyCipher everywhere. Id 5, smsFilterBuilderProvider, yields SmsInfoRepository.Factory. Id 6, sessionStoreProvider, is the DecisionRepository. Id 7, settingsProvider, is the NetworkChecker. Id 8, ruleProvider, is the SmsEmitter. The methods are off in the same way: provideCommentRepository builds SmsKeywordFilterRepository, provideSmsRepository builds SmsMessageMetaDataRepository, provideSettingsStore builds SmsRepository, provideAppSettingsStore returns BlockNumberService, provideSmsRuleStore returns CountryCodeRepository, and createSmsFilterService returns an SmsFilter. In ActivityRetainedComponentImpl, singletonProvider holds the ActivityRetainedLifecycle.

Because the fields are raw Provider, the only clue to what each holds is its cast at the use site. That makes scoping hard to review. The comments insist that the SmsEmitter and the KeyCipher are shared and that SmsFilter is rebuilt each time, but checking this means mapping misleading names back to types. I rename each field and method after the type it yields or the role it fills. I also correct the CacheRepository comment so it describes the sender-info cache instead of a second comment repository.

I am keeping this a pure rename. I could add generic type parameters to the Provider fields and drop the casts, and the code almost invites that. But it would change the declarations the rest of the component relies on, and it is a separate concern. A rename keeps behaviour provably identical. Every SwitchingProvider id, every DoubleCheck and SingleCheck wrapping, and the order of initialize() stay exactly as they are. The two DAO helpers become provideKeywordFilterDao and provideSmsMessageMetaDataDao. The TelnaviInfoDao helper becomes provideRenvinorInfoDao, which ties it to the cache of sender infos it serves.

The real hazard is that one name moves to a different meaning. provideSmsRepository currently returns the metadata repository. After the rename, that same name returns SmsRepository, taking over from provideSettingsStore. The metadata repository moves to provideSmsMessageMetaDataRepository. Any call site I miss would still compile wherever the parameter types happen to line up. The most sensitive place is createSmsMessageItemsRepository, formerly createSmsMessageKindStore. Its constructor takes SmsRepository, ContactLookup, SmsMessageMetaDataRepository and CacheRepository, in that order. I have to confirm the new names land in the same positions with the same types. SmsFilter's argument list needs the same check, where the metadata repository must stay in the third slot.

Everything I touch is private to the component classes. The callers are the worker factories, the view-model switch, the injectors for the activities, fragments, receiver and service, and the application injector, and all of them sit here. I still need to search the project for anything that refers to these names by reflection or string, which is probably nothing. The public decisionRepository() accessor keeps its signature and only reads from the renamed field.

A test should pin down behaviour that must not move. The SmsEmitter that SmsFilteringService receives must be the same instance SmsNoticeViewModel collects from. Every SendSmsRatingWorker and SmsInfoRepository must share a single KeyCipher. SmsKeywordFilterViewModel and SmsKeywordFilterInputViewModel must still get a keyword-filter repository. SmsMessageItemsRepository must receive each dependency in its correct slot. Each SmsFilteringWorker must get a distinct SmsFilter, and decisionRepository() must return the same object on repeated calls.